Each post in the Discover feed has an "Open" button that sends the reader to the post's source. To put a post on a board, though, you have to go through More and then Save to board. Posts should offer a direct "Save" action that brings up the same save sheet. Tapping a post should still open its detail sheet, where "Open original" is the way to reach the source.

Right now `actionItem` takes a nullable `onOpenUrl` callback. When it is set, the action row shows an "Open" TextButton, then a "Saved" label if `saved` is true, then the up and down vote toggles. Opening the source link is also something the post detail sheet does, through "Open original". So the row spends its first slot on a duplicate action, and the action people actually want needs a trip through the menu. I'll rename the parameter to `onSave`, keep it nullable so callers can still hide the button, and label the button "Save". The vote logic stays as it is, and so do the `saved` label and `onOption`. The doc comment changes to read save, vote, more.

Every call site of `actionItem` has to pass `onSave` instead of `onOpenUrl`. It should probably hand the post's id and link to the same save sheet that Save to board opens. `PostDetailSheet` now takes a `SocialPostDisplay` in place of a `DiscoverPost` and reads `displayName` and `username` straight off it, so the screen can keep the tapped post in that form. The bridging entry point in `DiscoverParts` needs the same type change. A test should check two things. First, that clicking "Save" on a feed post makes "Save to" appear. Second, that tapping a post's title, "Five pantry pastas", opens the sheet showing "Open original".